The status bar tint view in SystemBarTintManager is always sized to the system's nominal status bar height, read from a platform dimension resource. When the window has no status bar, as in a full-screen activity, or when the real inset differs from that resource value, the tint strip is still drawn at the fixed height. It covers content or leaves a mismatched band. The tint should match the top inset the window actually receives, and be zero when there is no status bar.

Right now, when tinting is enabled and no tagged tint view exists in the decor, I create a View, tag it with TINT_VIEW_TAG, and add it to the decor as a top-gravity FrameLayout child. Its height comes from getStatusBarHeight, which looks up "status_bar_height" in the android dimen resources. That value is a constant for the device. It knows nothing about whether this window has a status bar or how tall the top inset really is, so a full-screen window still gets a strip.

I want the height to come from the window insets instead. I'll add the view with a height of 0 and set an OnApplyWindowInsetsListener on the decor. The listener sets params.height from insets.getSystemWindowInsetTop() and reapplies the layout params. It then returns v.onApplyWindowInsets(insets), so the decor's normal inset handling still runs; simply consuming the insets would break layout. Insets get re-dispatched when the window changes, so the strip follows those changes too. Once nothing calls getStatusBarHeight or uses the Resources import, both can go. I build the view in a final local so the anonymous listener can capture it, and assign statusBarTintView afterward.

Setting this listener replaces any listener already on the decor, which probably needs a check elsewhere in the project. The listener is attached only when a new tint view is created, so a later call that finds the tagged view doesn't add a second one. The existing visibility toggling stays as it is. A test should check that the tint view's height equals the dispatched top inset and is 0 when the window has no top inset.